The reporter's method names no longer line up with how the rest of the proxy records events. Calls like reportSpeed, reportRequestCount and reportHttpError don't say whether a value is added to a counter, overwrites it, or keeps a minimum, so the download path is hard to read and easy to misuse. Each download event should be recorded through a name that states its effect, with the same data going out as today.

DownloadTask reports to VideoProxyReporter in three places, all under this.url. The catch block sorts network failures into SocketTimeoutException, UnknownHostException and other SocketException. The response check reports the HTTP status code when the response is an error, then calls addFailed and returns 1. reportAndCancel, when reportPending flips from true to false, sends downloadedBytes and requestCount, each reset to 0 as it is read, and then speed, which is set back to 0. The reporter's entry points are being renamed across the project so each name says what it does to the stored value. ProxyServer already uses startReport and finishReport in place of begin and end, and its error hooks get the same treatment. So this class only has to call the new names with unchanged arguments: addErrTimeout, addErrUnknownHost, addErrSocket, addErrCode, addDownloadBytes, setDownloadTimes and recordMinSpeed.

The order of the exception checks does not matter. SocketTimeoutException is not a subclass of SocketException, so it does not have to be tested first. One thing still needs a look. requestCount sends a delta because of the reset, but the new name setDownloadTimes reads like an overwrite rather than a sum, so I need to confirm the reporter's real behaviour. A test with a fake reporter should check that each exception type lands on the right method, that the status code is passed through, and that reportAndCancel reports only once per pending flag.